The bitmap-to-bytes transcoder still implements a short, unclear interface name with a method `a`. Its argument types have equally unclear names. It fetches and releases the bitmap through methods `b()` and `d()`, and wraps the output in a class whose purpose cannot be seen from its name. The registry and the sibling transcoders are meant to work with Glide's standard transcoder contract. This class should fit that contract with the same output, so it can still be registered and used as a delegate, and its code reads clearly.

Today class `a` implements `e<Bitmap, byte[]>`. In `a(v, j)` it pulls the bitmap with `resource.b()` and compresses it into a `ByteArrayOutputStream` using the fixed format and quality. The no-argument constructor sets JPEG, and one constructor sets quality to 100. It then calls `resource.d()` and returns `com.bumptech.glide.load.d.b.b` around the bytes. The registry `f` and the drawable transcoder `c` now store and call `ResourceTranscoder` instances: `c` keeps a `ResourceTranscoder<Bitmap, byte[]>` and calls `transcode` on it. So this class has to implement that interface directly. Otherwise it no longer type-checks as the bitmap delegate. I could wrap it in an adapter instead, but that would keep a second parallel contract alive for no benefit. So I switch it to `Resource`, `Options`, `get()`, `recycle()` and `BytesResource`, as the sibling `d` does apart from `recycle()`.

Behaviour must not move. Format and quality stay as the constructors set them. Recycling stays strictly after `compress` has written every byte, because the input bitmap must not be read after release. The boolean that `compress` returns stays ignored, as it is now. Any remaining callers of the old `a(...)` method, and the old `e` interface itself, probably need a look. A test should transcode a small bitmap and check that the bytes decode in the expected format. It should also check that `recycle()` is called exactly once, after `get()`.